In the track list screen's item-click handling, the local variable that holds the details fragment is named `free`. The name says nothing about what the variable holds, which is a `TrackListDetailsFragment` that shows the selected track. Anyone reading the two-pane and single-pane branches has to stop and work out what it is. Rename the variable so that it describes its contents. Behaviour must stay exactly the same.

When a row is tapped, the handler takes one of two paths. In the two-pane path it looks up the fragment in `R.id.details_fragment` and keeps it if its "position" argument already matches the id. Otherwise it creates a new one through `activity.createDetailFragment(id)` and replaces the container. In the single-pane path it always creates a new details fragment and puts it into `R.id.single_container`. Both paths store that fragment in a local called `free`. The name is unclear and does not match the type, so it adds friction to code that is already branchy.

I am renaming it to `details` in both scopes: the reassignable local in the two-pane branch and the `final` local in the single-pane branch. The two are separate scopes, so using the same name in each causes no clash. I am not extracting the shared create-and-replace logic into a helper, even though the two branches look alike. They differ in the container id, in the reuse check, and probably in the back-stack handling further down. Merging them would change more than this cleanup needs.

Every use has to change together: the null check, the `getArguments().getLong("position", 0)` comparison, the reassignment, and each `transaction.replace` argument. Nothing outside the method refers to these locals, so no other file is affected. No new test is needed. Existing behaviour, such as reusing the same fragment when the same row is tapped again, should still pass unchanged.